Several test classes each carry their own copy of the same reflection boilerplate for reading private unit fields, moving the hero through the private setPosition, and looking up units by id. This duplication should go. The tests should share one set of helpers so the boilerplate lives in a single place and stays consistent.

In PlatformHeroTest, place looks up Cleanup's private setPosition(int, int) by reflection, makes it accessible, and invokes it on Cleanup.player with x << 8 and y << 8. It then sets flag 16777216 on focusSprite. get0 reflects a declared field of Cleanup and returns its value. CheckpointTest, TopDownTest, EnemyPickupTest, LevelObjectsTest and LevelDataTest each repeat these snippets with small differences: some box arguments explicitly, some use autoboxing, and some use getInt while others cast Integer. GameHarness already serves as the shared test utility, so I am adding field, intField, unit and moveHero there.

Each test keeps its private wrapper, and the wrapper delegates to the shared helper. The test bodies stay untouched, and place still sets the focus flag itself. intField casts to Number, which covers both the Integer-cast and getInt styles. moveHero keeps the same x << 8 pixel-to-fixed-point scaling. After this, the java.lang.reflect imports in the test files are unused and come out. The existing tests are the check that behaviour has not changed.